The incoming-call ringer in HeadsUpNotificationService stores the default ringtone in a local named default_notification_uri. That name suggests a notification sound, which it isn't, and this misleads anyone maintaining the ringing code. The variable should be renamed so it clearly refers to the ringtone, with no change in behaviour.

In the ringing method, the code calls RingtoneManager.getDefaultUri with TYPE_RINGTONE. It sets STREAM_RING volume through AudioManager, stops and releases any existing player, then creates a looping MediaPlayer from that URI. The local holding the URI is called default_notification_uri. That name is inaccurate, because the sound is the ringtone and not the notification tone. A reader could take it as a bug and "fix" it by switching the type to TYPE_NOTIFICATION. I am renaming it to ringtoneUri, camel-cased to match Java conventions and the other locals such as mAudioManager.

The variable is only used in the MediaPlayer.create call, so that is the only other place in this file to update. Other files are not changing, so I do not need to check them for similar names. Behaviour stays the same, so no new test is needed. The existing build or tests should still pass, and the ringtone should still loop.